Two parameter names in the app's dependency component are misleading and hurt readability. The factory setup method takes a RepositoryGuard but calls it `timberRepository`, which suggests a logging repository that it is not. The `inject` method names its SPApplication argument `SPApplication`, the same as its type, so every assignment line reads as if it sets static fields on the class. I want both parameters renamed to say what they hold, with no change in behaviour, so readers can follow how the graph is wired without tripping over the names.

In `initializeFactory`, the RepositoryGuard argument is named `timberRepository`. It is used once, passed into `RepositoryGuard_Factory` together with the `storage` provider, and the result is wrapped in `DoubleCheck.provider` to give `repository`. That name points to a Timber logging repository, but the type is a RepositoryGuard. Calling it `guard` fits its type and how it is used. I considered `repositoryGuard`, but the method already has short names such as `appModule` and `application`, and `guard` next to `storage` in the factory call reads well. `guard` does not clash with any field I can see. The fields here are `application`, `context`, `storage`, `repository` and so on, and are referenced both with and without `this.`.

In `inject`, the parameter is called `SPApplication`, the same as its class. It compiles, but `SPApplication.activityInjector = ...` looks like a static assignment and hides that these are instance fields on the injected object. Renaming it to `application` fixes that. This method's parameter does shadow the `application` field, which holds a provider. That is fine because the body never touches the field. All four assignments go through the parameter and there is no `this.application` in the method. I should still check that nothing else in the method could pick up the field by mistake.

These are local parameter renames in a single file. Method signatures stay the same by type, so `@Override` still matches `ApplicationComponent.inject(SPApplication)`, and callers are unaffected. Nothing else needs to change. No new behavioural test is needed. The existing checks that the four injectors are set on the application, and that `repository` builds from the guard and storage, should pass as before.